The image header parser interface in the glide load package has an unclear name, `i_2`, which makes test code like MediaStoreThumbFetcherTest hard to read and tells callers nothing about what the type does. It should have a descriptive name so code that reads orientation from image headers explains itself.

In the test, `i_2` is used as a functional interface that takes an input stream and a pool and returns an int. The stub returns 6 as the rotated case. It goes into `ThumbStreamResolver` as a singleton list of parsers. The name says nothing of that role, so anyone reading the test has to go look up the type. Renaming it to ImageHeaderParser in com.appsflyer.glide.load states the purpose directly. I choose a plain rename over a wrapper type or alias because there is no behaviour to change. The lambda shape `(is, pool) -> 6` should still compile, since only the name is meant to change.

The rename has to reach the interface's own declaration and every import and use across the project, probably including ThumbStreamResolver's constructor parameter type. I still need to search for any other references. No test logic changes here. The existing test keeps checking that a parser reporting 6 passes through the resolver, and it serves as the compile check for the new name.